A fresh install starts with an empty lesson database, so there are no lesson days to play. The lesson reminder therefore never leaves its starting state, and nothing shows that finishing a day changes it. A new database should come with the lesson days already in it, along with each day's picture and sound files. Real lesson files cannot be downloaded at that point, so the placeholders shipped with the app will do. The reminders test should also confirm that completing the first lesson day moves the lesson reminder on to its one-day state.

Today the reminders test builds the splash activity and checks that two alarms are scheduled. It fires each one and checks that it posts a notification whose content intent opens the splash screen. That covers scheduling and posting, but not how the lesson reminder reacts to progress. It cannot cover that yet, because the Room database behind the companion's `getInstance()` is built with only migrations. Nothing fills it, so a new install has no lesson days at all.

I'll fill it from a `RoomDatabase.Callback` in `onCreate`. That runs exactly once, when the database file is first created, which is the moment I want. The builder in `DataBaseApp` already has a natural place for `addCallback` next to `addMigrations`. The callback inserts a fixed number of days into `lessonDay` with progress -1. It also copies a picture and a sound for each item into that day's lesson folder from res/raw, so a day's sound path points at a real file. A copy failure should fail loudly rather than leave a half-filled day.

In the test, I extend the same method rather than start a new one, since the splash activity is what wires up `ReminderScheduler`. First I wait for `ReminderScheduler.dao` to deliver the days and check there are `DAYS` of them and that the first day has a sound path. Then I set its progress to `items.length - 1` and store it through the DAO on a separate thread, which I join. I run it off the main thread because Room probably rejects main-thread writes by default. Finally I wait for the next delivery and assert that `ReminderScheduler.state` is 2. I take 2 to be the one-day state, but that still needs a check against the scheduler.

The awkward part is timing. Room's queries run on a background executor and post results to the main looper, which Robolectric holds paused. A small helper therefore sleeps briefly and idles the main looper until the LiveData holds a value different from the one passed in. It stops after at most 200 rounds, so a broken observer fails an assertion instead of hanging. I compare by identity, expecting each re-query to hand back a new list object. I pass null for the first wait, so it only waits for any value.

The test should pin down that a new database contains the expected number of days and that the first day's sound path is not null. It should also pin down that saving the first day as finished moves the lesson reminder to state 2. The existing alarm and notification checks stay as they are. I only keep a reference to the shadow alarm manager instead of inlining it.